The segment navigation click handlers in SegmentNavigatorFragment are hard to read. Both the back and forward buttons store the target index in a variable named `value`. The forward handler also works out `currentSegmentPosition + 1` a second time instead of using that variable. Tidy this up so the code says what it means, without changing how seeking behaves.

In both button listeners, `value` holds the target segment index. It is checked against bounds: `>= 0` going back and `< episode?.audios?.size!!` going forward. Then `getPreviousSegmentsDuration` gets the index. The backward handler passes `value`, but the forward handler passes `currentSegmentPosition + 1` again. The two are equal today, but the duplication invites drift: if someone changes one expression and not the other, the bounds check and the seek could disagree. I'm renaming the variables to `previousPosition` and `nextPosition` and using the single variable for both the check and the call in each handler. That keeps one source of truth per handler.

I'm not pulling the handlers into a shared helper. Their rounding differs on purpose: going back adds one second before the integer divide by 1000, and going forward doesn't. Merging them would hide that difference. The `!!` on the audio list size stays as it is, so this stays a pure rename.

Behavior should not change. A test that seeks forward and backward from a middle segment, and at the first and last segments, should give the same seek values as before.